Activities extend BaseActivity from different packages (base, ic) and override differently named hooks for building the content view and setting up views. This makes screens inconsistent and hard to maintain. All activities, including the pet-removal screen, should extend one shared base activity and use one common set of lifecycle hook names.

PackRemovePetActivity currently imports BaseActivity from the base package. It overrides createContentView to inflate activity_remove_pet and onInitView to load pets from the intent, set groupId, and set up the toolbar. Other screens override initViews or setupViews instead, and some take BaseActivity from ic. So each activity has to know which base class it extends and which hook names that class uses. I am moving every activity onto com.pelnotra.dog.ui.activity.BaseActivity. Its hooks are getLayoutRes, which returns the inflated View, and initialization.

In this file the method bodies stay the same. Only the import and the two override names change. The @Override annotations will make the compiler catch any name I miss. getLayoutRes still returns a View rather than a layout id, so I keep the inflate call as it is. The new base should call getLayoutRes before initialization, because initialization depends on the inflated views, for example the toolbar passed to setSupportActionBar. I still need to check that order in the base class. The base's progress helper is dismissProgress, so callers of hideProgress elsewhere need updating. A smoke test should open this screen and check that the list of pets and the toolbar appear.